The search retry loop creates a local variable on every iteration that only renames the shared no-delay constant. The extra name makes the backoff logic harder to read. It should be simplified without changing how long any retry attempt waits.

After the debounce delay, the retry loop runs up to 1000 attempts. On each pass it assigns `SearchViewModel.noDelay` to `timeToSleep`. That local is used in exactly one place: the x == 0 branch of the delay calculation. It adds nothing beyond a second name for the same constant. Moving it above the loop would still leave a redundant alias, so I would rather read `SearchViewModel.noDelay.inWholeMilliseconds` directly in that branch. The existing comment already explains what attempt 0 waits.

Behaviour must stay exactly as it is. The `coerceAtMost(searchTimeout)` call binds only to the exponential else-branch, and I am not touching that structure, so attempt 0 still uses noDelay as-is. Later attempts still wait 2^x × 1000 ms, capped at `searchTimeout`. The longer line needs checking against the project's formatter. A test with a virtual clock should pin down two things. The first attempt should begin after only the debounce plus noDelay. Later waits should double until they reach the timeout cap.